The video download worker no longer builds after the media model's "extra" field was renamed to "ext". When it re-fetches media for a watch source, it should clear that field again so a stale value does not change the request. Caching downloads must keep working.

In MetaDownloadVideoWorker, when a cached video's media has to be fetched again, the worker builds requestMedia. For a watch source it copies the media with the extra field emptied, and otherwise it does a plain copy. The result goes to fetchMedia on the source config. The same logic appears in two places: the first call passes a null second argument and the second passes none. Since the media class now names that field ext, the named argument extra no longer resolves. Both copy calls have to use ext = "" instead, and the behaviour stays the same. The parseMedia branches do not touch the field and need no change.

Other files probably still refer to the old name. I will search the project for extra = and .extra on media objects so that nothing is left half-renamed. A test should check that for a watch source the request passed to fetchMedia has an empty ext, and that for other sources ext is kept as it was.